The progress-handler interface used by the transfer and backup code has no real documentation, only a placeholder comment. Its parameters are named s, b, l, so callers cannot tell what a path, flag or delay means. Every implementer must also write replaceCloudPathWithLocalPath, even when it has no use for it. The interface should be documented, use meaningful names and be easier to implement.

Today ITransferTaskManagerProgressHandler is a bare list of methods under a TODO-DOC comment. Its parameters are named s, b, b, l, and the methods sit in an order that groups nothing. Because the names carry no meaning, freshUI(long) does not say it takes a delay in milliseconds, and refreshMediaThumb(String, boolean) does not say the flag marks a deleted file. I want to give every parameter a real name, add short comments on the methods whose use is not obvious, and order them so cancellation, progress updates, UI refreshes and media-thumb refreshes each sit together. No method name or signature changes, so callers stay source-compatible. ProgressInfo is being documented alongside this, which fits with the Update calls.

replaceCloudPathWithLocalPath only matters to some implementers, probably the backup ones. I will make it a default method that returns null, so other implementers can drop their empty versions. The cost is that a handler which needs it and forgets to override it now compiles and returns null quietly. The implementers and the call sites that use the result still need a look for null handling. A test should check that a handler without an override returns null, and that the cancellation round-trip through SetCancelled and IfCancelled still works.